In the new-user picker, each row's name and mobile should sit beside the check box, not overlap it or stack under it. Today the test only clicks a row and submits. It should also catch the row layout collapsing into a vertical stack, so such a break shows up as a failure.

Right now UserListNewActivityTest measures the list with zero specs and lays it out at 1000 by 5000. It checks that the adapter has one item, then clicks the first row through findViewHolderForAdapterPosition and submits. Nothing in it looks at how the row is arranged, so a row whose text block and check box end up stacked or overlapping would still pass. The other list tests are getting the same kind of side-by-side check (role cards, section chips, the account avatar next to the merchant name). I want this screen pinned down in the same way.

I keep the existing layout pass and take the first row's itemView once. Then I check that the right edge of the parent of R.id.tv_name is at or before the left edge of R.id.iv_checked. I use the parent, not tv_name itself, because the name probably sits in a container with the mobile under it, and that container is the unit that should stand beside the check box. The comparison is <=, so touching edges still pass. After the check, I click the same row, which keeps the selection and submit flow as before. The test needs the R import.